The site details data source factory in marker details is built on the unclear types `c_2` and `d_2`, so it is hard to tell what it implements or checks. It should use the standard Dagger factory contract and not-null check, so readers and tooling can follow it.

Today `MarkerDetailsModule_ProvideSiteDetailsDataSourceFactory` implements `d_2`. Its static provide method asks the module for a `SiteDetailsDataSourceInterface`, passes the result to `c_2.c`, and returns the same reference. What `c_2` and `d_2` stand for is unclear from their names. From the shape of the class, they are probably the Dagger `Factory` interface and the provides-method null check. The sibling factories in alert details, measurement and marker details use the same pair and are moving together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll do the same here, not add a local wrapper, so every generated-style factory reads alike.

Behaviour should stay put: the module is called once per request, and the same instance is returned. The one case worth care is a module that returns null. With `checkNotNullFromProvides`, that probably fails at once rather than passing a null on. The comment above the call still mentions `c_2.c` and needs a look so it matches. A test should check that `get()` returns exactly the module's instance, and that a null from the module is rejected.